The retrofit client helpers live as nested classes inside ApiManager. Every presenter has to reach them through the outer class, writing ApiManager.ApiClientProvider.getBodyDisposable() or ApiManager.HttpsRetrofitManager.getHttpsApiObj(), or it has to import the nested type. This couples every caller to ApiManager and clutters the call sites. The wanted outcome is that ApiClientProvider and HttpsRetrofitManager can be imported and used directly from the com.drarotro.mall.api package. All presenters should compile against that layout, and request behaviour should stay unchanged.

In the order presenter, getBookList, getRoomId, cancleBook, getUserAuction and getUserBargain all start their chain with ApiManager.ApiClientProvider.getBodyDisposable(). That is a static nested class reached through ApiManager. Once ApiClientProvider is a top-level class in com.drarotro.mall.api, those qualified references no longer resolve. So the ApiManager import goes, ApiClientProvider is imported instead, and each call uses ApiClientProvider.getBodyDisposable() directly. The rest of each chain stays as it is: the API method, compose(RxSchedulers.io2MainFlowable()) and subscribe(observer).

The call sites could compile with less edit if ApiManager kept thin forwarding nested classes. I'd rather not keep that indirection, because the point is to drop the nesting entirely. Some presenters already import com.drarotro.mall.api.ApiManager.ApiClientProvider, so a one-line import change covers them. Presenters that also use ApiManager.HttpsRetrofitManager.getHttpsApiObj(), such as the withdraw and phone-bind presenters, need a second import for the now top-level HttpsRetrofitManager. This presenter only uses getBodyDisposable, so it needs just the one import. I still need to grep the whole project for any remaining "ApiManager." references, including getNoTokenDisposable callers, and confirm whether ApiManager itself still holds anything.

This is a pure relocation, so there is no behavioural edge case beyond compilation. The thing a test should pin down is that the getBodyDisposable(), getNoTokenDisposable() and getHttpsApiObj() factories still hand back correctly configured API instances after the move. A build of the whole module that shows no unresolved symbol is the main check.